Resetting the change-PIN screen always puts the user on step 1 and clears the verification token. That skips re-entering the current PIN, leaves the screen showing stale content, and can leave the step bar out of sync. After a reset, a user who had verified their current PIN should go back to that verification step. The reset-PIN flow should stay on entering a new PIN. The screen and step bar should reflect the result, except when the user is leaving via Back.

Right now `resetState` hard-codes `pinStep = 1`, clears `newPin`, and clears `resetToken`. The token is what shows the current PIN was verified. So in the plain change flow, a reset that follows verification drops the token but still leaves us on step 1, past the point where the current PIN is checked. The function also never calls `updateUi()`, so what is on screen can differ from the new state. And it never tells the listener, so the step bar can keep showing an old step.

I'll pick the step from context. If `resetPin` is set, the step is 1. Otherwise, the step is 1 only when no token was held and we weren't already at step 0. In every other case it is 0. Because `&&` binds tighter than `||`, this reads as `resetPin || (resetToken.isEmpty() && pinStep != 0)`. I'll keep it inline rather than add a helper. The step has to be decided before `resetToken` is cleared, since that is the input. After that I'll call `updateUi()` and report `ResetPinStep.ENTER_PIN.stepOrder` to `listener`, but only when the step is 1 and the fragment is not `isRemoving`. That way a Back that tears the fragment down doesn't bounce the step bar.

Callers of `resetState` still need a look to confirm a UI refresh there is harmless. Tests should cover four cases:
- a reset after verification in the change flow lands on step 0;
- the reset-PIN flow lands on step 1 and notifies the listener;
- a reset with no token at step 0 stays at 0;
- no notification fires while the fragment is being removed.